The create-post screen's test covers text-only sharing, but nothing checks the flow where a user attaches an image to a post. That path starts from the image button, goes through the picker and the crop screen, and ends with the shared card. Because it is untested, a regression could go unnoticed: the crop box might stop matching the form's width, or the shared post might never reach the feed. I want the existing test extended so it exercises the whole picked-and-cropped image flow and confirms a new screenshot card appears.

The existing test in CreatePostRootFragmentTest fills in etContent and calls share(). When the form is incomplete, it asserts that mtError becomes visible. It never touches mtImage. As a result, the image picker result, the hand-off to CropActivity, and the resulting SCREENSHOT card are not checked. The fragment probably launches a picker for result when mtImage is clicked, then starts CropActivity with the picked Uri and a "width" extra. I want the test to pin the contract that the crop box is as wide as the form, meaning the "width" extra equals b.root.width.

The test will not rely on a real picker. I will write a 360 by 240 PNG into the app's cache directory and use Robolectric's shadow of the host activity. From it I take nextStartedActivityForResult and feed back RESULT_OK with an Intent whose data is Uri.fromFile on that file. Then I read the next started activity, which should be the crop intent, and check its width extra. I build CropActivity with that intent via Robolectric.buildActivity, click R.id.crop_button, and return RESULT_OK to the fragment with a null data Intent. This probably means the crop writes to a location the fragment already knows about, so that still needs a look.

For the final check, I take a count of cardsBy("u1", "SCREENSHOT") before share(). Then I wait with rule.waitFor until it grows by exactly one. Counting relative to a baseline avoids depending on seeded data. Using waitFor covers the asynchronous backend write. The imports needed are Activity, Bitmap, Uri, File, CropActivity, Robolectric and shadowOf.